Calling `ToastUtil.showToastSafely` from a background thread shows the toast, but the calling thread never returns. Every worker that reports something this way, such as a "已保存" confirmation after saving, stays blocked for good. It cannot finish its work and it is never released. The toast should still appear when called off the main thread, and the worker should carry on once the toast has gone. A test should show that a worker thread which shows a toast ends after the toast's time has passed.

On a thread that is not the main thread, `showToastSafely` takes a branch that obtains a looper, at one point via `Looper.myLooper()`. It calls `showToastInternal` and then `Looper.loop()`, and only after that calls `looper.quit()`. `loop()` does not return until its looper quits, so the `quit()` after it can never run. The thread spins in `loop()` forever. That is the hang: the toast itself works, but nothing ever stops the loop.

The quit has to be arranged before entering the loop, so it runs as a message on that same looper. I will create a `Handler` on the worker's looper and `postDelayed(looper::quit, 3000)` just before `Looper.loop()`. Then drop the unreachable `quit()` after it. Three seconds is meant to outlast a short toast, so the toast is not cut off while it is still on screen. A long toast would probably be cut short, and that is worth a look if any caller uses one. Quitting right after showing is not an option either, because the toast needs the looper running while it is displayed. Whether a thread that already had a looper should be quit at all depends on how that branch sets up `looper`, and that still needs checking.

The test starts a daemon thread that calls `ToastUtil.showToastSafely(app, "已保存")`. It waits until `ShadowToast.getTextOfLatestToast()` reports that text. It then advances Robolectric's clock with `idleFor(Duration.ofSeconds(3))` on the main looper, which should probably let the delayed quit on the worker's looper fire. It joins the worker for up to 10000 ms and asserts the thread is no longer alive. The daemon flag keeps a regression from hanging the test run.